Several names in the rdiff code are misspelled or out of date, and that makes the code harder to read and search. The byte-width helper in RdiffUtil is spelled "minium" instead of "minimum". The signature builder's Adler-32 field is spelled "alder32". Two assertion messages in RdiffDelta still call the counter "unusedBytes" when the variable is pendingBytes. I want these names corrected so that the identifiers and diagnostic messages match what they mean, with no change in behaviour.

RdiffDelta calls RdiffUtil.miniumBytesForLong in three places. Two calls are in the copy-command emitter, which sizes pos and len. One is in the literal-command emitter, which sizes len. The method is package-private and static, so renaming it to minimumBytesForLong means I update the declaration in RdiffUtil and every caller in the same step. The rename does not touch the body, the assertion on val, or the switch over widths 1, 2, 4 and 8, so opcode selection stays the same. Other callers of the old name in the package probably exist, so I search the whole package before building.

In the delta loop, the BLOCK_MATCHED branch and the branch that drops one byte into the miss run both assert on pendingBytes. Their failure messages, however, print the label "unusedBytes". That label points anyone reading a failed assertion to a variable that does not exist. I make each label read "pendingBytes" and leave the conditions exactly as they are.

In RdiffSignatureBuilder, the private field _alder32 becomes _adler32. It is written in the constructor and used in calcWeakSum for reset, update and getValue. Since it is private, those are the only places that change. I rename rather than add deprecated aliases because none of these names are public API.

No behaviour changes. The existing delta and signature tests should still pass without edits. If anything, a test could confirm that minimumBytesForLong still returns 2 for 300, the example the helper's comment gives.